The request models read the user id, server host and TCP port through UserPrefs.getString2 and UserPrefs.getInt2. Those names are unclear and differ from the plain accessors. Every model, order detail included, should read these preferences through the standard getString and getInt calls, with the same keys and defaults.

Right now requestOrderDetail builds a map with Uid, OrderId and CompanyId. It sends request code 6291474 to a host and port read through the "2" accessors. The host falls back to "iot-server.example" and the port to 52000, and Uid falls back to an empty string. The trailing 2 in these names gives no hint why they exist next to getString and getInt, and readers have to guess whether they behave differently. I'm moving every call site to getString and getInt, the order detail, device info, about us, client list, install, submit, upgrade, repair list and reset password models alike. That is better than keeping both pairs around.

Keys and defaults stay exactly as they are, including this file's unusual host default. I still need to check that getString and getInt read the same storage as the old accessors. If they do, stored values resolve as before. I also need to grep for any callers left on the old names. A test should pin down that an unset preference still yields an empty Uid, the existing host default and port 52000, and that stored values are passed through to send.